When a user applies filters on the dashboard, it switches to the "filter_view" state, but that branch renders nothing, so the user gets an empty screen instead of the filtered templates. The filtered grid should appear so that applying filters works.

In SegmentsContent, the "filter_view" branch is an empty block. The FilterViewNode call is commented out, and so is its import, with a note that the filter grid and its item lambdas were not in the build yet. The picker action already sends the dashboard to "filter_view" whenever the filter count is above zero. So every successful filter apply lands on a blank Box. The grid now exists, so I restore the import and call FilterViewNode with the context and othersUIStateControlsViewModel, the same way the other nodes in this when are wired. I am not adding a new screen.

The grid probably asks the backend for the selected option ids. That is why the picker now fills selectedTags as a flattened, de-duplicated list before switching views, and FilterViewNode needs it set by then. A test should check that applying one or more filters renders FilterViewNode, and that applying none returns to the previous view rather than "filter_view".